The order list countdown ("剩余…天…小时…分…秒") shows wrong values. It runs 16 hours past the order's closing time, and it takes the hour, minute and second from the remaining time read as a clock time in the device timezone. Customers need to see the real time left before the order closes.

At present, MyOrdersActivity takes closed_at as epoch seconds. It adds talkTime = 16 hours (57600 s), scales to milliseconds and passes that to MyOrderListTimeView.start. The deadline therefore sits 16 hours after the order really closes. Inside the view, onTick hands millisUntilFinished to a Time object in the current timezone. It reads hour, minute and second from that, and gets the day count as a monthDay difference against today. A duration is being treated as a date. The timezone offset skews the hours, and the day count breaks at month boundaries.

I will pass time_end * 1000 directly and drop talkTime. I will also split the remaining time by plain arithmetic into days, hours, minutes and seconds, which removes the Time import. Patching around the timezone offset would still break at month boundaries, so I am not doing that. Because list rows are recycled, the view also needs to keep its deadline, cancel the timer when detached and start it again when attached.

A test should check that 90061 seconds remaining shows as 1天1小时1分1秒. It should also check that start with closed_at * 1000 counts down to closed_at.